Several smart-device observers in the super AV UI each repeat the same steps to accept a CGI answer. They check success, a zero `cgiResultCode` and the presence of data, then decode the UTF-8 JSON and require `ret == 0`. This duplication is error-prone and the copies can drift apart. The din-status callback for the cloud pager view should accept answers the same way as the other observers, with the acceptance rules kept in one place.

Today `DinStatusCallback.onReceive` resets `status` to 0 and `currentTime` to now, then does the full check itself. It requires `isSuccess`, a non-null bundle, `cgiResultCode` equal to 0 and a non-null `data` byte array. It parses the data as UTF-8 JSON and reads `status`, `begin_time`, `end_time` and `cur_time` only when `ret` is 0, scaling seconds to milliseconds. Any parse failure is logged under "CloudPagerView". The storage-url, recording-list and visitor-list observers carry nearly identical copies of this preamble. I am moving it into a shared `SmartDeviceUtil.okAnswer(isSuccess, bundle, tag)` that returns the parsed JSON or null. The tag keeps each caller's log identity.

Here the field reads become a plain null check. The defaults stay the same when the answer is rejected: `status` is 0, `currentTime` is the local clock, and `beginTime` and `endTime` keep their previous values. The `page.post(this)` still always runs. One difference is the exact log message on a parse error, which now comes from the helper, so I should confirm the helper logs under the tag it is given. A test should cover four cases: a failed request, a non-zero `cgiResultCode`, non-JSON data, and `ret` other than 0. Each should leave `status` 0 and still post. A good answer should set all three times correctly in milliseconds.